The dispatch lambda that opens the enquete dialog and hides the phone-number keyboard still calls navigation and keyboard helpers through cryptic member names (b.h(), e.a, j(...)) and a FragmentExtensions holder. Alongside the wider cleanup of account/registration packages and core2 extensions, this code should use the readable NavController API and the fragment's own keyboard extension. Behaviour must stay the same.

Right now, kind 0 launches the station load and then reads the current destination through findNavController(fragment).b.h(). If that destination is non-null and its id, read through e.a, equals R.id.spotFragmentRenewal, it navigates with j(ActionGlobalToEnqueteDialog(spots, true)). Kind 9 hides the keyboard only when the value is false, and it does so through FragmentExtensions.hideKeyboard(fragment). These members are hard to read. They probably stand for currentDestination, destination.id and navigate, so I use those names directly and keep the null check and the id comparison as they are. I also keep the ordering in which the station load starts before the destination check.

For the keyboard, core2 now exposes hideKeyboard as an extension on the fragment. I import app.core2.hideKeyboard and call it on the cast RegistrationPhoneNumberFragment, and I drop the FragmentExtensions import. I still need to confirm that the extension is actually declared at that package path. I also need to check where RegistrationPhoneNumberFragment now resolves to, since related files move it into the account.registration package. showCommonDialogForFragmentWithDefaults stays imported, because it still lives in app.core2. A test should pin down three things. The dialog opens only when the destination id is spotFragmentRenewal. A null destination skips the navigation while the station load still runs. The keyboard hides on false but not on true.